Call sites of the multi-state container pass bare integers (0, 1, 2, 3) to choose the content, error, empty and loading views. Callers rely on inline comments to explain what each number means. This is easy to get wrong and hard to read. Every caller should name the state it means, so the code reads on its own and a wrong state stands out in review.

In this "my questions" fragment, setupClicks attaches the retry handler to getView(1). The LoadState observer maps LOADING, FAILED, SUCCESS and EMPTY to setViewState(3), 1, 0 and 2. The only thing tying those numbers to meaning is the comment "0 内容，1 错误，2 空，3 加载中". The same pattern recurs in the answers fragment, GroupsFragment, DiscoverFragment and DynamicsListView. I want every caller to refer to states by name through constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Named constants fit both Kotlin and Java callers and keep the existing int-based getView and setViewState signatures, so this is a readability change with no change in behaviour. I am not choosing an enum because it would change those signatures, and probably the XML side as well.

The constants have to keep exactly the current values (content 0, error 1, empty 2, loading 3), or every screen quietly shows the wrong view. Each caller needs the MultiStateView import. A test should assert that each constant has the expected value. It should also check that a FAILED state still shows the error view and that tapping it triggers refresh.